The list screens keep a static reference to their most recently created instance, and it stays set after that instance is destroyed. This holds a dead activity in memory and lets getContext hand back a destroyed screen. The reference should be cleared when its activity goes away.

Today ListArticles sets the static mContext to this in onCreate, and nothing ever clears it. Once the activity is destroyed, the static field still pins the whole activity, its view tree and whatever it references. Any caller of getContext gets back a finished activity instead of nothing. ListCategories and ListFavoriteArticles follow the same pattern, and their doc comments even state that the reference stays set after destruction. So this needs the same fix in all three, and those comments need updating too.

In onDestroy I clear mContext only when it still equals this. When a new instance of the screen is created while an older one is still alive, the new instance's onCreate can run before the old one's onDestroy. An unconditional null would then wipe the live instance's reference. I could have switched to a WeakReference instead, but that changes the field's type for every caller. The identity check keeps the public static Context as it is. In ListFavoriteArticles the static adContainerView probably holds views too, so it gets cleared under the same check. Callers of getContext may now see null, and those call sites still need a look. A test should pin down two things: after a single instance is destroyed, getContext returns null, and destroying an older instance after a newer one is created leaves the newer one in place.